The upload check in onActivityResult hard-codes the 8 MB size limit as a literal, while the activity already declares a public constant for the same limit. The two can drift apart. The check should use the single declared limit so there is one source of truth.

In onActivityResult, when requestCode is 666, the code calls UriPathUtils.isOverSize(data.getData(), 8 * 1024 * 1024) and shows the toast "文件不能超过8M！" if the file is too big. Further down the class, MAX_FILE_SIZE is declared as the same 8 * 1024 * 1024. Its Javadoc only describes it as matching the literal. So the constant exists, but the check never reads it. If someone later changes the constant, the real check stays at 8 MB.

The fix is to pass MAX_FILE_SIZE to isOverSize. I am not moving the limit into UriPathUtils, because the constant already lives here and is public, so other code may already read it. The Javadoc should then say that this is the limit onActivityResult checks against. The toast text still says 8M, so it stays tied to the value by hand. The behaviour does not change. A test should confirm that a file just over MAX_FILE_SIZE is rejected and one at the limit is accepted. That depends on how isOverSize compares, which I still need to check.